The player screen no longer builds or plays video with the rest of the app. The video lookup now hands back a standard reactive stream, and the app component now injects each screen through its own named method. The fragment still calls the old, unclear forms of both. It should fetch the video, load it on success and show the "video unavailable" message on failure, as it did before.

In onResume the fragment creates the media player if needed, then injects itself through the app component's generic inject(this). Next it calls videoService.getVideo(mobiLinkId) and hands loadVideo and showVideoUnavailable to a method named a, whose meaning is unclear. VideoRepository.getVideo now returns an rx Observable<Video>, so the correct call is subscribe(this::loadVideo, this::showVideoUnavailable). The component now exposes one injection method per target, as the other screens show with injectMovieActivity, injectSearchFragment and so on. So this fragment should call injectPlayerFragment. I still need to check that this method exists on the component and takes PlayerFragmentNew. The order stays the same: inject first, then subscribe, then the surface callback and progress updates. That matters because videoService is null until injection.

I also widen onControlsTap, onExitFullscreenClick, showVideoUnavailable and loadVideo from private to package-private, matching the handlers in the activities. This probably lets tests and same-package code call them directly. It does not change how they behave. loadVideo still reads the saved position from the "videos" preferences before prepareAsync, which its comment requires. A test should check that a successful emission reaches loadVideo and restores the saved position for that mobiLinkId. It should also check that an error emission shows the unavailable toast rather than crashing. One concern is that subscribe has no scheduler here, so I need to confirm which thread the repository emits on.